The app never checks for newer hybrid (web) resources when it starts, so web-based screens can keep serving stale bundled content until some later point. On launch, before any screen opens, the app should look for updated hybrid resources so users get current web content.

MyApplication is the manifest's application: it registers itself for global access and brings up what every screen needs. That is the JS bridge and the X5 web view, the broadcast module's player and IM set-up, the database session, the video download engine and the share config. Nothing in that start-up sequence looks for new hybrid resources, so the web layer probably runs whatever it already has on disk. I plan to add the check here, next to the JS bridge and X5 set-up, rather than in a single screen's onCreate. Any entry point can open a hybrid page, and only the application start runs before all of them.

The check must not block onCreate or fail hard when offline. It should probably run in the background and keep the current resources if it fails. The class comment also needs to list this start-up duty. The updater itself lives in other files that still need a look. A test should pin down that launch triggers exactly one check and that start-up completes when the check errors.